The hashCode and toString methods of our data classes, NowMailRow among them, call a grab-bag of helpers that do the same job under different names and in different homes: hashWith, combine, c, mixDouble, builderOf, p, and others spread across HashUtils and Maps. The methods should read consistently, with one hashing convention and plain string building, so they are easy to audit against equals.

Today NowMailRow.hashCode folds owner, title, detail, who and host through nested HashUtils.hashWith calls, seeding with rowId.hashCode() * 31 and multiplier 31. toString starts its text from Maps.builderOf, which probably just creates a StringBuilder from the prefix and appends the alternating values. Sibling classes do the same work through HashUtils.combine, HashUtils.c, Maps.combineHash, mixDouble and others, sometimes with the accumulator as the first argument and sometimes with the value first. That argument order is easy to get wrong when reading or editing. I'm moving every one of them onto a single overloaded HashUtils.hash(accumulator, multiplier, value). For the StringBuilder start I'm using an inline chain of new StringBuilder(...).append calls, because there is nothing gained from a helper here and the chain says exactly what happens.

The risk lies in the output, not the naming. Each new call has to give the same hash and the same text as the old one: the fold order stays the same, the multiplier stays 31, and a null field probably still adds 0. The MiscHelpers.appendAll calls that follow stay as they are. Tests should pin hashCode values and exact toString strings for a few instances, including ones with null fields, so any drift shows up.